The SDK's pay entry points no longer line up with PayManager. payOrder and payOrderWithRequestCode both call one overloaded pay method. The missed-order setup also flips a flag on PayManager itself. Each public entry point should reach the PayManager start-pay routine that fits its mode, with the requestCode passed through unchanged. Until the two agree, the SDK does not build or behave consistently.

Right now UnionSdkImpl sends both payOrder and payOrderWithRequestCode to PayManager.getInstance().pay(...), with only the extra requestCode argument telling them apart. When the missed-order reporter is set up, after the guard that throws a RuntimeException, it builds a MissOrderReporter and then calls PayManager.getInstance().setMissOrderEnabled(true). PayManager is being reworked: related call sites move to clearPayState and onPayFinished, and PayFlow now calls VivoUnionManager.pay with or without a requestCode. So I route payOrder to startPay and payOrderWithRequestCode to startPayWithType, forwarding activity, info, callback and requestCode exactly as they arrive.

I also drop the setMissOrderEnabled call here. Before I do, I need to check where PayManager gets that state now, because missed-order reporting must still switch on once this setup runs. The init params map becomes a HashMap declaration to match the other reporting call sites that now use HashMap. That probably suits the parameter type of the reporting helper, but I should confirm it. A test should pin down three things. First, payOrder reaches startPay. Second, payOrderWithRequestCode reaches startPayWithType with the same requestCode. Third, the missed-order setup still creates the reporter, still throws in the guarded case, and leaves missed-order handling active.